Use cases built on AsyncUseCase expose three differently named entry points: subclasses implement doExecute, callers run them with launchInto, and executeNow exists alongside. The naming is inconsistent and confusing. Subclasses should implement, and callers should launch, under one consistent "execute" name.

Right now AsyncUseCase declares the abstract suspend doExecute(input). executeNow wraps it in a try/catch that returns Success or Error. launchInto(scope, input, result) sets Loading, runs doExecute on the IO dispatcher, and posts the value back on the scope's context. I want a single verb, so I'm renaming the abstract suspend function to execute(input) and the launcher to execute(scope, input, result). This works as an overload because the arities differ and the suspend one takes a Continuation on the Java side. Inside the launch block, execute(input) then resolves to the suspend member. executeAsLiveData and the doc comments need updating to match.

Every subclass override has to be renamed too. That covers the Java ones taking a Continuation and the Kotlin assist use cases. Callers of launchInto, such as the phone recovery binding, need updating, and other files probably do as well. The test's ParseUseCase and its call are renamed, and it should still confirm that both Loading and the parsed result reach the LiveData.